The home-screen booking tests repeat the same steps again and again: tap a service shortcut on the main screen, wait for that service's detail screen, tap some options, open the booking screen, and in some tests type the same name, phone and address. This makes each test long and hides what it is really checking. Any change to how booking starts has to be made in several places. Shorten these tests so that each one reads as its scenario and its assertions, with the same coverage and the same expected results as before.

Right now each test in HomeTest opens a booking by hand. serviceSendsTheFirstPackageUntilAnotherIsPicked clicks R.id.home_one1, waits for Detail1 with next, clicks R.id.rl_detail1 and waits for SendOrder. It then does the same for home_one2 and Detail2, with an extra tap on btn3 before rl_detail2. bookingStoresTheOrderAsBookedAndOpensMain does it for Detail3 with btn2 and rl_detail3. bookingWithAnythingMissingStoresNothing repeats the Detail1 path. Two of these tests also type "李四", "13700000000" and "示例路2号" into ed_1, ed_2 and ed_3. The only parts that vary are the shortcut id, the detail activity class and the taps made on the detail screen.

So I want one private static helper that takes the MainActivity, the shortcut id, the expected detail class as a Class<? extends Activity>, and a varargs list of view ids to tap. It clicks the shortcut, gets the detail activity with next(main, service), taps each id in order, and returns next(detail, SendOrder.class). The taps go in order, so the last one (rl_detailN) is the one that opens SendOrder. Typing the detail as plain Activity is enough because I only pass it to click and next. That needs an import of android.app.Activity. I considered a separate helper per service, or passing the taps through some wrapper type, but varargs keeps every call site to a single line that still names the path. A second small helper fills in the three contact fields, because two tests type exactly the same values.

Some callers use the MainActivity afterward and some do not. The first test books twice from the same main, so it keeps the local variable and passes it both times. The other two tests never use main again, so they can pass logIn() straight in. I need to check that bookingStoresTheOrderAsBookedAndOpensMain does not refer to main further down. It asserts that booking opens main, so it probably gets the new main through next from the order and not from the local variable. If it does use the local, I keep it. The empty-submit check in bookingWithAnythingMissingStoresNothing has to stay before the fill-in call, so the toast assertion still sees empty fields.

The same cleanup applies in LoginTest. Its first-login test types the phone and password, checks the box and logs in by hand, which is what logIn() already does. It can call logIn() directly and build ContactInfoDao with main as the context in place of login. Any Context works for the DAO, so the query result should not change.

This is a pure refactor, so no assertion changes. The tests should still pin down the same things: the send_name block text "家庭保洁\n2小时/¥60.00\n¥60.00\n", then "日常保洁\n5小时/¥180.00\n¥180.00\n" after a second booking, the mipmap detail_jtbj image, the "请填写您的信息！" toast, and the stored-order checks. Since the helper calls next with the given class, a shortcut that opens the wrong detail screen should still make the test fail, as it does today.